Every SQLite-backed store does the same work: it encodes keys, writes string or byte columns, and reads them back. Each store reaches that work through a different helper class. The key-value store uses one, the blob store another, the ID store a third. As a result, the key form used by one table can quietly differ from another's, and a fix in one helper does not reach the others. All stores should share one helper so that keys and values are encoded and read the same way everywhere.

Today SqliteKeyValueStore goes through ColumnAccess. In put, it fills ContentValues via ColumnAccess.putKey with a pair of fixed integer codes whose meaning is unclear, then calls ColumnAccess.putValue, and inserts with CONFLICT_REPLACE. In get and remove, it matches column b against ColumnAccess.encodeKey(key). In loadAll, it only null-checks the onFailure and onSuccess Error arguments. ByteStore does the same through DbUtils, and IdStore through ConfigTable. SqlHelper already has dispatch, putString, encodeString and readString, so I move this store onto it. put now calls SqlHelper.dispatch with the same codes, and get and remove use SqlHelper.encodeString. Keeping the write path and the lookup path on one helper is what keeps the equality match on column b valid.

In loadAll I replace the bare null checks with SqlHelper.setError. The helper's codec becomes onFailure while rows are read, then onSuccess before pairs are written back through put. I chose this over keeping a separate null check because SqlHelper's validator is what its encoding and decoding paths use. The rewrite then probably re-encodes each value under the second Error. That only works once SqlHelper's validator holds an Error rather than a Translator, and once it calls sign and verify, so that type change lands alongside this one. One point to keep in mind is that setError holds static state, so the validator stays set to onSuccess after loadAll returns. Callers that rely on a different codec afterwards still need a look.

Tests should check that put, then get, then remove round-trips for the same key, and that get returns null for a missing key. put on an existing key should replace the row rather than fail. After loadAll, values should be readable under the second codec. It is also worth checking that keys written before the switch still match under encodeString.